The data-binding implementation classes for the new LTC screens (add clue, project detail, add preliminary project, approval and others) compare variable and property ids against bare integers such as 935 for viewCtrl, 0 for "all", and 519 for khName. These numbers only hold as long as the generated id table stays the same. Adding or renaming any bindable property anywhere in the app can shift them, and then views silently stop updating or setViewCtrl stops binding. The binding classes should keep working whenever the set of bindable properties changes.

AddClueActBindingImpl accepts its controller in setVariable only when variableId equals 935. setViewCtrl marks dirty bit 0x2 and announces the change with notifyPropertyChanged(935). The view-model change handler maps field id 0 to bit 0x1 and maps 519, 557, 366, 561, 611, 672 and 743 to bits 0x4 through 0x100. The comments say these mean khName, lxName, guimo, maoli, name, phone and remark. The same literals are repeated in the sibling bindings: 519 is khName and 366 is guimo in several files. That means every one of these classes depends on a single numbering that the project does not control directly. When the BR table is regenerated with a different property set, the numbers drift. A mismatch fails silently. setVariable returns false, or onFieldChange returns false, and no rebind is scheduled.

The fix is to refer to the symbolic constants in com.m768626281.omo.BR: BR.viewCtrl, BR._all, BR.khName and so on. Those names track the actual ids no matter how the table is numbered. I'm not moving these classes back to pure generation or adding a local mapping layer. The symbols already exist and are what binding code normally uses, so importing BR and swapping each literal is the smallest change that removes the coupling. The dirty-flag bits and their order stay exactly as they are. Only the ids being compared change.

Every binding impl that uses literals needs the same treatment: XmDetailActBindingImpl, AddYlxActBindingImpl, YlxSpNewActBindingImpl and probably others. Each one needs the BR import. I also need to check that every referenced name exists in BR, such as xmmc, cpTcName and danjiaDw. If one is missing, the build fails, and that failure is the point. The comments still say 935, so they can be updated or left as they are. A test should pin two things down. setVariable(BR.viewCtrl, ctrl) returns true. Calling notifyPropertyChanged(BR.khName) on the view model refreshes the bound TextView.